The batch backpropagation weight calculation judges each individual by the agent's own gamma rather than by the weighted combined output. That means the error and the misclassification test ignore the current weights, and the deltas fail to follow them. The error and the threshold decision should use the combined gamma produced with the current weights.

Inside the loop over agents in CalcPesosBatchBackPropagation2, for each individual I build errorAgent as the Real value minus Gamma[i]. I also decide classification by comparing Gamma[i] with llindar, and Gamma[i] is that single agent's gamma. So whether an individual counts as misclassified, and how large its error is, never depends on weight, and the update cannot respond to how the ensemble actually classifies. The fix is to get the combined output once, before the agent loop, by calling cord.calculaGamma(weight). Then errorAgent and the llindar comparison use sortida[i] in place of Gamma[i]. That call depends only on weight, so there is no reason to repeat it for each agent. I will also reword the comment to say "combined value". The single-experiment variant gets the same treatment, so the two stay consistent.

The per-agent Gamma array should stay, because the delta probably still needs the agent's own gamma to weight the error and to form the sum of gammas. I should check that calculaGamma returns an array indexed by individual with the same length Gamma has. The correct-classification rule, which zeros the error when the result is at or above llindar and Real is 1, keeps its logic. A test should set the weights so that the combined output and one agent's gamma fall on opposite sides of llindar, then assert that the error is zero or nonzero according to the combined output.